The browser activity's API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 11. These checks sit right next to @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations that name the level, so the intent is hard to read and easy to get wrong. The checks should name the platform release they guard. The media data centers have the same problem with their API 14 checks. Runtime behaviour must stay exactly the same.

Right now BaseBrowserActivity gates four things on Build.VERSION.SDK_INT >= 11. The first is removing the searchBoxJavaBridge_, accessibility and accessibilityTraversal JavaScript interfaces. The second is calling setDisplayZoomControls(false). The last two are the webView.onResume() call in onResume and the webView.onPause() call in onStop. The onResume and onStop methods already carry @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation names the level while the check uses a bare number. Anyone reading has to know that 11 is Honeycomb. A typo like 12 or 14 would also slip through review easily.

I'll replace each literal 11 with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so every comparison keeps its exact bound and direction, and nothing changes at runtime. I'm not adding a helper method or moving the checks. A shared helper would hide which release each branch depends on, and it would be more than this cleanup needs.

The same habit shows up in MusicDataCenter and ImageDataCenter. There, SDK_INT < 14 picks the internal query for /data/data paths, and that becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH so the codebase stays consistent. The setWebContentsDebuggingEnabled guard just above is outside this edit, and whether it uses a literal still needs a look. Since the constants equal the old numbers, the only real check is that the project compiles. A test would just confirm that each branch still runs on the same API levels as before.